The personnel detail screen's callbacks and request setup use placeholder names such as paramEntPersonnelEntity, localArrayList, localArrayList1, paramString, paramBoolean and localEntPersonnelRequest. They say nothing about what the values hold, so the success and failure handlers are hard to follow. The boolean in the failure callback is the worst case: its meaning (network error or not) lives only in a comment. Please give these parameters and locals meaningful names, in the activity and in the view interface it implements. The screen must behave exactly as it does now.

Today onDataGetSuccess takes a parameter called paramEntPersonnelEntity. It builds two tab titles in a list called localArrayList and two fragments in a list called localArrayList1, then passes both to PersonnelTabAdapter. The same parameter name repeats through the base-info block that fills country, highest degree and resume. onDataGetFailed takes paramString and paramBoolean. The boolean picks the network-error state, and otherwise the string becomes the unknown-error message. initData builds a localEntPersonnelRequest, and getIntent and showError take paramIntent and paramString. None of these names says what the value is, and two lists that differ only by a trailing 1 invite mix-ups. Keeping the fragment and title order paired is exactly what the comments warn about.

My plan is a pure rename with no logic touched. The entity becomes entity, the lists become titles and fragments, the failure arguments become msg and isNetworkError, the request becomes request, and the unused parameters become intent and message. isNetworkError matters most, because it turns the comment "true means a network failure" into something the call site can read. I am not extracting a variable for entity.getBaseinfo(), which is called repeatedly. That would be a structural change, and I want this edit to be reviewable as names only. The local named investmentent already mirrors its getter, so I leave it alone.

The interface IEntPersonnelView declares onDataGetFailed and onDataGetSuccess with the same placeholder names, and I rename them there too. Java does not require parameter names to match between an interface and its implementation, so this does not affect compilation. It does keep the documentation comment in the interface consistent with the implementation, and tools that show interface parameter names will show the useful ones. Callers pass arguments by position, so no call site needs updating. I still want to search for other implementers of IEntPersonnelView. Their parameter names can stay as they are, but ideally they match.

The main risk in a rename like this is shadowing or a missed occurrence. In onDataGetSuccess, "entity" is also the bundle key used for the investment fragment's arguments. That key is a string literal, not an identifier, so renaming the parameter cannot collide with it, but I must not alter the literal. I also have to replace every occurrence of the old entity name inside the getBaseinfo block, or the method will not compile. The two lists must keep their element order, posts first and investments second, so the posts tab (type 1) still comes before the investments tab (type 0).

The edge cases in the current behaviour should come through unchanged. A null entity still shows the no-data state and returns before any tabs are set up. A null post or investment list still counts as 0 in its title. Missing base info still leaves eid and the visibility of the country, degree and resume fields as they were. The name shown still comes from this.name on the activity, not from the response. A failure with the flag false still only sets the unknown-error message and does not switch state.

The compiler covers most of a rename. Beyond that, a test should pin down the behaviour I am claiming to preserve. A null entity should give STATE_NO_DATA. An entity with a null post list and three investments should produce titles ending in (0) and (3), in that order, with the fragments in matching order. onDataGetFailed with true should select STATE_NETWORK_ERROR, and with false it should set the unknown-error message to the given text. initData should build a request carrying entname and name from the route values.